The cover screen's visibility flags for the two logo lines and the best-time display are computed with a redundant "? true : false" ternary around a boolean comparison. This is noise that hurts readability. The wanted result is cleaner code with exactly the same behaviour.

Right now bLine1, bLine2 and bBestTime are field initialisers in CoverView's inner class. Each reads a string from main.getAndroid().getString(...) for cover_logo_line1_visible, cover_logo_line2_visible and cover_best_time_visible. It compares that string to "true" with equals and then wraps the result in "? true : false". The equals call already returns a boolean, so the ternary adds nothing. I'll drop it and assign the comparison directly. The existing comment still holds: field initialisers run before the constructor body reads the flags, and any value other than exactly "true" hides the element.

I'm leaving the comparison alone. I won't switch to equalsIgnoreCase or Boolean.parseBoolean, because either would change which values count as visible. I'm also not reversing it to "true".equals(...), since that quietly changes how a null return is handled, and this is meant to be a pure cleanup. Nothing else in the file depends on the form of the expression. A test only needs to confirm that "true" shows each element and that anything else, including "True", hides it.